The daily check-in suggestion notification can open the wrong place. On a later day, near a different bar where people have shown interest, the notification's text names that new bar. Tapping it should open the same bar, not an earlier one. Users who follow the suggestion expect to land on the bar it mentions. The once-a-day limit must still hold.

The alarm-driven suggestion already shows at most once a day. The existing test covers this by firing the alarm twice and checking that notification 1234 does not come back after it is cancelled. What that test never checks is where the notification leads. The tap target is probably a PendingIntent built with the same request code each time. If it is created without updating its extras, Android hands back the first day's intent, so "idsitio" keeps pointing at yesterday's bar while the text moves on. That is the likely place to fix it. I will make the pending intent always carry the current bar's id, not add a second notification id.

The test should simulate the next day, which I do by clearing the "DATENO" preferences. I then add a woman whose interest is in bar "13" and move the current user's latitude and longitude next to Taberna Malasana. After the alarm fires again, I assert two things: the content text names Taberna Malasana, and the saved intent's "idsitio" extra is "13". At the end I remove the interest so other tests see the store as before.